Across the app there are small bits of redundant code. Examples are local variables that are assigned and then only read once, calls to toString() on values that are already Strings, a call whose result is thrown away, and class references spelled out in full inside their own package. These make the code harder to read and trip lint warnings. The goal is to tidy them up without changing any behaviour.

In this activity, the divider-styling code copies numberPicker into a local named picker. That local is used only once, as the target of the reflective set on mSelectionDivider. Later, when the guide is finished, the month and day picker values are read into mMonths and mDays. Each of those is then passed once to String.valueOf before being saved under "mMonth" and "mDay". None of these locals does anything, so I can pass numberPicker, mMonth.getValue() and mDay.getValue() straight in. The reflection loop and its catch block stay as they are. The order of the saves does not change either. Age, birthday, sex and the rest of the saves are untouched.

The same cleanup goes across other files. SleepActivity has a local numt that is read only once, a bare radioButton.getId() call, and fully qualified references to classes in its own package. Several places call toString() on values that ToolKit.getString and optString already return as Strings. ApplicationUtils has a filePath copy. MyAssessmentFragment parses the constant "100" into max4, which can just be assigned 100. Behaviour should stay identical, so I'm adding no new tests. The check is that the same preference keys get the same values, and the picker divider still turns GREY1.